The refund-button test for the cancel-membership screen still renders the screen content through the old content function, while the app's routes now render this screen through a different entry point. The test should drive the same entry point the app uses, so a click on "cancel and refund" is checked against the code that actually runs.

Right now GreenCancelMembershipRefundButtonTest builds a content object whose cancelSubscription wrapper sets `cancelled` and whose keepSubscription does nothing. It hands that object to GreenCancelMembershipContent, waits for idle, and clicks the text of green_cancel_membership_cancel_and_refund_button. The route and the loading test now go through CancelMembershipComposables.ScreenSurface. If this test stays on the old function, it checks a path the app no longer uses. ScreenSurface wants the whole props, but this test only has content, so I will call CancelMembershipComposables.FadeTransition with the content and a plain Modifier. I will pass currentComposer and 0 explicitly, the same way the other call sites do, which means importing currentComposer, Modifier and CancelMembershipComposables.

The crossfade is probably keyed on whether the content is non-null. A non-null content should therefore settle on the real screen. The existing waitForIdle before the click should cover any running animation, though I still need to confirm that the label can be found once the fade is done. The test must still show that clicking the refund button calls cancelSubscription and does not call keepSubscription.